The blog compose screen no longer builds. Its title and content drafts are meant to keep their text, cursor and selection across configuration changes and process recreation. The way that saving is declared does not fit the mutable state it wraps. The preview also still builds communities from old fields (id, dateCreated, lastUpdated) that the community model no longer takes. The screen should compile again and keep its draft behaviour exactly as before. The preview should render a selected community plus five choices, built from the community model as it stands today.

Today the screen keeps its two drafts, title and content, by calling rememberSaveable with saver = TextFieldValue.Saver, and the init lambda returns mutableStateOf(TextFieldValue()). That saver works on a plain TextFieldValue, but the remembered value here is a MutableState<TextFieldValue>, so the types do not line up. The overload made for this case takes the inner value's saver as stateSaver and wraps the state object itself. So the fix is to pass stateSaver. I could instead drop the MutableState and remember the TextFieldValue directly, but the rest of the screen reads and writes these as state holders. Switching parameter names keeps every usage and the draft behaviour as they are. The question edit screen has the same saver-on-a-state pattern for titleInput and bodyInput, so it needs the same fix.

The preview fails for a separate reason. It builds each ThriveCommunity with id, communityName, dateCreated and lastUpdated. The model is now keyed by communityKey, and the blog edit and discussion screens build it with just communityKey and communityName. So here I keep the same keys "1" to "5" and the same names, and I drop the random date strings. This depends on the model's other parameters having defaults, since other previews leave them out too. Once the date fields go, the UUID import is probably unused in this file. I still need to check that nothing else here uses it before removing it.

The previews on the sibling screens need updating in the same way. The discussion screen's calls to the topic tag and attachment controls also need their renamed parameters. There is no logic to test in the preview itself, beyond checking that it renders. For the drafts, a state-restoration test should type into title and content, move the selection, then recreate. It should check that both the text and the selection come back, and that only onSend ever receives the text.